The stylesheet parser only understands rules split across lines. A declaration on the same line as the opening brace is dropped. A closing brace at the end of a declaration line is not seen as ending the style. Compact or single-line styles such as "name { color: red; }" should load and validate like the multi-line form.

The reader loop takes one trimmed line at a time from br. When a line holds the opening brace, it saves everything before the brace as styleName and throws away the rest of the line. Inside a style, it treats a line as the end of the style only when its first character is '}'. So a declaration written after "{" is lost, and a line like "color: red; }" is handled as one property line with the brace inside it. I want to keep the parser line-driven, not rewrite it as a tokenizer. I'll let the loop take a carried-over remainder before it reads the next line. After the opening brace, the remainder becomes that carry. Inside a style, a '}' found after position 0 splits the line: the text before it is processed now, and the part from the brace onward goes back to the loop as the next line.

A '}' at position 0 still takes the existing end-of-style path, which is why the split applies only when the index is greater than zero. An empty remainder after "{" is trimmed and skipped as a blank line. The text before a split '}' is not trimmed again, so the property parsing probably needs to cope with trailing whitespace. I still need to check whether text after the '}' itself is handled or dropped. Tests should cover a single-line style, a declaration directly after "{", a closing brace after a declaration, and the unchanged multi-line form.